The main settings screen shows a bare list of sections, and the settings list entry point still shows an unwritten-screen placeholder. The main settings' list should come from one place and render the sections, each with its row and, when open, its settings, so the screen works and stays consistent.

Right now a_2.invoke, for the screen's content inside its CompositionLocalProvider, ends by calling n6.i0.m directly with Modifier.Companion, `this` as the content, and the flags 6 and 254. Meanwhile settingsui.ActivityUtils.settingsList still just shows UnwrittenScreen's "settings list". So the list exists in two forms: an inline LazyColumn here and a placeholder there. The plan is to give settingsList the real body: a restart group wrapping the same n6.i0.m call, with a fresh a_2 of kind 27 built from the items and navController. Its restart scope re-runs it through ListContentRunner. The screen's content then just calls settingsList(navController, sections, composer, 0).

I prefer this to keeping the inline call, which would leave no restart scope for the list and leave settingsList dead. The kind 24 branch, which invokes the destination's content, stays as it is. The navController has to cast to s5.b0_2 inside settingsList, and that still needs a check. A test should confirm that the settings screen renders every section row, that an open section shows its settings, and that a recomposition goes through the restart scope without losing the list.